The binding class for the plant profile fragment layout, which holds a list, an empty-state text and four guidelines, still depends on project-local helpers. It implements a custom root-holder interface, finds views through a home-grown finder utility, and reads ids from an R.ViewIds namespace. The other generated-style bindings in the project are moving to the standard AndroidX view binding contract, and this one should follow. It should expose the usual ViewBinding interface, find its views through the library lookup, and use the normal R.id constants, so that all bindings behave alike and the ad-hoc helpers can eventually go.

Today FragmentPlantProfileV1Binding implements binding.RootHolder. Its bind method walks the required views inside a labelled missingId block. For each view it sets id from R.ViewIds, calls util.ViewFinder.findChildViewById on rootView, and breaks out on the first null, so the id of the missing view is what remains afterwards. The six lookups are content, emptyText, guideline_end, guideline_end_extra, guideline_start and guideline_start_extra.

The need is consistency rather than a bug. Sibling bindings for the object info watering and temperature layouts, and the pests and diseases item binding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class stays on RootHolder, any caller that works with ViewBinding will not accept it. I could keep the custom helper and just wrap it, but the library already offers the same generic, cast-on-assignment lookup. Matching the standard contract is simpler than keeping a parallel one alive. I keep the labelled-block structure and the order of lookups exactly as they are, so the missing-id reporting after the block does not change.

I swap each R.ViewIds reference for the matching R.id constant with the same name. This assumes the R class exposes these ids under id, which the sibling bindings also rely on, but I should confirm every one of the six names exists there. The declared types, RecyclerView, TextView and Guideline, stay the same. The generic lookup casts on assignment, so a type mismatch still throws ClassCastException rather than going down the missing-view path. ViewBinding requires getRoot, which I expect RootHolder's method already matches, but I need to check its name and signature.

Elsewhere, callers typed against RootHolder and any remaining users of ViewFinder probably need a look before the helpers are removed. A test should inflate the layout and bind it, check that each field is non-null and that getRoot returns the ConstraintLayout. It should also check that removing one view makes bind fail with that view's resource name.